The file transfer view model no longer builds against the current shared API. The UI state type now lives on WidgetModel, the config file-name helpers are reached through their file-level holder, the storage provider hands out storage through a getter, the logger's debug call has a different name, and the progress callback no longer delivers a Double. I want the view model updated to match, with unchanged behaviour: same download decision, same progress reporting and same reset when the connection is not authenticated. Until then, nothing that depends on file transfer builds.

Today FileTransferViewModel seeds its state flow with a UiState of zero progress and no pending download. It then watches the device's communicationState. On Authenticated it fetches the device metadata and compares it with the stored copy. If the device metadata is non-null and differs, it sets needsUiConfigDownload to true, resets progress to 0.0 and runs the sync. Any other state clears the flag and resets progress. During the sync, each progress callback copies the new progress into the state. After the metadata file is written and onUiConfigDownloaded fires, the flag is cleared. None of that logic is the problem. The code no longer resolves against the API it uses: metadataFileName and uiConfigFileName must be imported through AcuFileNamesKt, UiState is nested in WidgetModel, ConfigStorageProvider exposes getStorage() instead of a storage property, and Logs offers debug instead of d.

The least obvious part is the UiState construction and copies. I am switching from named to positional arguments. The named form probably does not resolve against how UiState is declared now, so parameter names cannot be relied on. The risk is that the old named copies listed needsUiConfigDownload before progress, while the positional order must be progress first, then the flag. The constructor is UiState(0.0, false), so every copy has to follow that order. Swapping the two would not even compile cleanly, since one is a Double and the other a Boolean. Still, I want each call site to read as progress, then flag. Without names, the partial copies must pass the field they are not changing. The progress update passes along the current needsUiConfigDownload, and the final clear passes along the current progress. That keeps the old copy semantics, where untouched fields were carried over.

The progress value from keyService.handle is no longer a Double, so I convert it with toDouble() before storing it. I am not changing the state type to fit the callback, because the UI state contract is shared with other consumers through WidgetModel. One edge case: the current flag is read inside the launched coroutine, at the moment of the copy, just as the old implicit copy did. So a flag cleared by a non-authenticated state is not revived by a late progress tick. The late tick can still overwrite progress, which is existing behaviour I am not addressing here.

Other callers need the same treatment. UiConfigViewModel imports uiConfigFileName the old way and has to move to AcuFileNamesKt too. It also passes viewModelScope into WidgetRegistry.loadWidgets, which now probably expects the kmm-viewmodel ViewModelScope wrapper. WidgetModel's render is gaining typed Flow<ACUDevice> and Function2<ACUDevice, String, Unit> parameters, which should let this class's override and the onUiConfigDownloaded callback type-check cleanly.

Tests should pin down the state sequence rather than the syntax. Initial state is progress 0.0 and no download needed. Authenticated with differing metadata gives 0.0 and true. Authenticated with equal or null device metadata leaves state untouched. Any other connection state yields 0.0 and false. Progress callbacks update only progress and keep the flag. Completion clears the flag while leaving the last progress value in place, and writes metadata under metadataFileName for the device.